The web view fragment turns on WebView remote debugging on every device running KitKat or later, and that includes release builds. Anyone can then inspect the page contents through developer tools. Debugging should stay available in debuggable builds and be switched off in production builds.

BaseWebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or higher. The call sits next to other WebView settings such as setAllowFileAccess(false) and disabling the scroll bars. The only guard is the API level, so shipped builds also expose their web content to remote inspection. The setting is a static, process-wide switch, so it should depend on whether the app itself is a debuggable build. I'll keep the KITKAT check, because the method doesn't exist below that level, and add DeviceUtils.isDebuggable(getContext()) to the same condition.

I'm using the existing DeviceUtils helper from the webview library instead of BuildConfig.DEBUG. The library module's BuildConfig probably doesn't reflect the host app's build type, while a check against the context's application flags does. The call needs care about getContext() returning null if this runs while the fragment is detached. I should check how isDebuggable handles a null context. A test should confirm that debugging is enabled on a debuggable build and left disabled on a non-debuggable one.